The print configuration test can't check the saving and reloading of printers today. The printers are kept per system, named by the web application's context, and per machine. The embedded web app in the tests runs at the root, so it names no system. Loading a machine's configuration is therefore refused with "当前运行系统未配置系统名称", and the test only pins that refusal. The test should run at the context the application really uses. It should check that a printer saved for a machine is stored under that system and comes back for its printing type.

Right now the test opens fwdCommonResPrintConfig with a jqid and biosid and checks that the page carries them. It checks the grid and that an empty biosid is refused with "入参biosid为空". With a real biosid, getPrintConfig answers "当前运行系统未配置系统名称" and sep.printconfig stays empty for the machine. That happens because the embedded Jetty context is "/", while the system name comes from the context that framePlugin.xml names as WEB_APP, "/sef". So the useful path, saving and reloading, is never exercised.

I would rather fix this at the fixture than teach the print code to accept a missing system name. EmbeddedWebapp gets a CONTEXT of "/sef", set as the context path and prefixed in url(). That way every web test runs where the code expects to be. Other web tests that build URLs through url() should keep working, and tests that need the context string can use CONTEXT. Existing tests that assume a root context probably need a look.

The test then saves a grid row through savePrintConfig, holding the dylx and a printer name of "Printer " plus the suffix. It checks three things. First, the stored systemtype is "sef", the context without its slash. Second, getPrinterNameByDylx gives that printer name back for the machine and type. Third, getPrintConfig now answers with a 32-character alphanumeric key, the session key for the types with their printers, instead of the refusal. The empty-biosid refusal stays checked. The dylx variable is shared so the seeded syscode row and the saved row agree. Cleanup of the inserted rows should still cover the new printconfig row. I need to check that the test's cleanup removes rows by jqid.